When a game update is larger than about 21 MB, the download dialog's progress bar shows nonsense, such as a negative value or a jump backwards, instead of climbing to the end. Players should see steady, correct progress that nearly reaches full before the installer opens, however large the release is.

The symptom begins just past 21 MB, and that points to integer overflow. The progress is probably computed as downloaded bytes times 100 divided by the total, all in int. Once the product passes Integer.MAX_VALUE, which is about 2.147 billion, it wraps around and the bar gets a garbage value. I still need to look at the download code to find where the percentage is set. The fix is to do that multiplication in long, or to divide before scaling. Long arithmetic keeps the precision. Dividing first loses the fraction and can keep the bar near 0 for small files. Any other place that tracks byte counts as int needs the same check.

To pin this down, the update test grows the release file to 22 << 20 bytes with RandomAccessFile.setLength before the update button is clicked. After the install intent arrives, it asserts that the dialog's dialog_progress_bar shows at least 99. I use at least 99 rather than exactly 100 because the last progress tick may land just short.